The fragment lifecycle dispatch and pending activity-result handling in ObjectHolder refer to the fragment manager and the activity result through types with opaque two-letter names. The code around them, and the comments, already talk about fragment managers and activity results, so the reader has to map the short names back to what they mean. That makes the dispatch path and the "dropping pending result" warning hard to follow. I want these places to use the same readable type names that the rest of the fragment code uses, with no change in behaviour.

ObjectHolder is a multi-purpose holder. It has a `kind` field and an untyped `target`. When it is built around a fragment manager it sets `kind` to 9, and every fragment lifecycle callback casts `target` back to the manager type `wm`. Each callback, such as `onFragmentAttached` or `onFragmentViewCreated`, reads `parentFragment` from that cast. If a parent exists, it first forwards the event to the parent's `getParentFragmentManager().lifecycleDispatcher` with `recursive` set to true. `onFragmentPreCreated` and `onFragmentPaused` also reach `manager.host.activity`. Separately, the pending-result cleanup reads a parcelable out of `pendingResults`. On API 34 and later it goes through `ParcelableReader.readResult`. Below that it calls `getParcelable` and nulls anything that is not a `t1`, then logs a warning and removes the key.

Nothing here is functionally wrong. The issue is that `wm` and `t1` say nothing about what they are. The comments already call them a fragment manager's list and an activity result. The neighbouring code is moving to `FragmentManager`, `ActivityResult`, `LaunchedFragmentInfo`, `isParentAdded`, `execPendingActions` and so on, as `LocationStore` and `ConfigChangeConsumer` show. So ObjectHolder needs to follow, or it stops compiling against the renamed types. I replace every `wm` cast and local with `FragmentManager` and the `t1` check and cast with `ActivityResult`. I also retype the `ObjectHolder(wm)` constructor to take a `FragmentManager`, and fix the comment that says "not a t1".

I considered a bigger cleanup. I could store a typed `FragmentManager` field, or add a small accessor so each callback stops casting `this.target`. The holder serves several kinds, though; another constructor wraps its target in a `ComponentWrapper` with kind 15. So `target` has to stay an `Object`, and a typed field would mean restructuring the class. I keep the casts and only change the type names. That keeps this a pure rename where every line maps one-to-one, which is easy to review.

Some edge cases keep their behaviour. On the pre-34 path, a parcelable of the wrong type still becomes null. The log line still casts that possibly-null value, and casting null to `ActivityResult` is fine, so a missing result still logs and the key is still removed. The parent-first ordering with `recursive` forced to true is untouched in every callback. The same goes for the `host.activity` reads in the pre-created and paused callbacks. I leave the comment about a lifecycle container never being of the expected type as it is.

Anything that calls `new ObjectHolder(...)` with a fragment manager must now pass the renamed type. That is probably just wherever the manager builds its `lifecycleDispatcher`, but the call sites still need a look. `ParcelableReader.readResult` should probably be checked to see whether it reads with the `ActivityResult` class token, so both API branches agree on the type. Other files that still refer to `wm` or `t1` have to move in the same pass. `LocationStore` now implements `ActivityResultCallback` with `onActivityResult` in place of `b`, and `ConfigChangeConsumer` holds a `FragmentManager`.

For tests, the existing `activityResultReachesTheFragment` in `LibraryPartsTest` is the right anchor. It builds a `FragmentManager`, registers a `FragmentRecord` under "who", and queues a `LaunchedFragmentInfo` with request code 7. It then delivers an `ActivityResult(-1, ...)` and checks that the fragment sees 7 and -1. I would add two coverage points. The first is a case where a nested fragment's event reaches the parent manager's dispatcher before the child's own list. The second is a pre-34 pending result of the wrong parcelable type that is nulled and removed, so the rename cannot quietly change either path.